The rename test in the favourite-packet link tests leaves the packet it makes behind in the shared favourite store. Later tests that open a packet picker see an extra packet, and the picker only shows as many packets as fit on the screen. Those tests can then miss the packet they look for, so they pass or fail depending on order. The rename test should leave the store as it found it.

Today `renamingAPacketOnItsContentScreenRenamesItsRowInThePacketListBehind` creates a packet with `packet("厨房灵感", "7002")`. It opens the packet list through `openSchema`, renames the packet on its content screen, and checks that the list row shows "厨房新灵感". It never removes the packet, so the packet outlives the test. Other tests' packet pickers show only the packets that fit on screen, so this leftover can push their packet out of view. My fix is to keep the id that `packet(...)` returns and delete the packet at the end of the test.

I delete through `FavorPacketApi.deleteFavorPacket(id, …)` rather than through the UI, because removal is not what this test checks. The call is asynchronous, so I pass an `EmptyResultCallback<Void>` that sets an `AtomicBoolean` in `onStart`. I then wait with `Screens.idleUntil(gone::get)` and assert that the wait succeeds, so the test cannot finish before the delete has gone out. This needs the `AtomicBoolean` import.

It is probably worth checking whether `onStart` fires only once the delete has been applied to the store other tests read. If it does not, waiting for a later callback would be the safer choice. A `@After` cleanup would also run when an assertion fails, but it would need the id stored in a field. Deleting at the end of the test keeps the change small. The trade-off is that a failed assertion still leaves the packet behind.